In the text preview panel, the plain-colour background and the underlines do not line up with the text once padding is set. The background rectangle is anchored near the bottom of the view, so it covers only a thin strip instead of the page area under the text. The underlines start at the bare page left edge and end short of the words, because the text is shifted right by the left padding and the lines are not. The preview should fill the padded page area with the background colour and draw each underline exactly beneath its line of text. Users should see what they will get.

In the non-bitmap branch, onDraw fills a rectangle with the settings background colour. Its left edge is LayoutConstants.PAGE_LEFT + padding.left and its right edge is layoutWidth - padding.right - LayoutConstants.PAGE_RIGHT. Its top edge, though, is layoutHeight - padding.bottom - LayoutConstants.PAGE_BOTTOM, and its bottom edge is layoutHeight. That top is a bottom-margin value, so the rectangle spans only from near the bottom margin down to the view's bottom. It is a strip, not the page. The left and right edges already follow the page-plus-padding pattern, so the top should follow it too: LayoutConstants.PAGE_TOP + padding.top. I keep the bottom at layoutHeight as it is. The wrong value is the top edge, and the bottom is not what makes the fill look like a strip.

The underline problem is an offset mismatch. Both text loops draw glyphs at middle[i] + padding.left, as the drawText call for secondLine shows. The underline calls use raw coordinates: they start at LayoutConstants.PAGE_LEFT and end at middle[i - 1] + textSize or middle[i] + textSize. With any left padding, each line starts left of the text and stops padding.left short of the last glyph. I add padding.left to both ends. I do not fold padding into middle itself, because middle probably comes from layout code shared with TextPanel, and the drawText calls already add the offset at draw time. Staying consistent with that is the smaller and safer fix.

There are four underline sites: the "former text" and "last line" cases in the first-line loop, and the same two in the second-line loop. All four need the same correction, or underlines will differ between paragraphs. The vertical position penY + 3 stays the same, since the text's vertical placement is not affected here. Edge cases: with zero padding nothing changes for the underlines, and the background only moves its top edge. The POS_NONE guard on middle[i - 1] still stops "former text" underlines from being drawn from unset positions. I should check that padding.top is applied to penY elsewhere, so the background top really matches where text begins. I will leave that for a separate look, not assume it.

A test should render the panel with non-zero padding and no background bitmap. It should check that the filled rectangle's top is PAGE_TOP + padding.top, not a value near the bottom of the view. It should also check that, with underlineEnabled, each underline starts at PAGE_LEFT + padding.left and ends at the last glyph's x plus textSize, with the padding included. It should cover both the first-line and second-line paragraphs, plus a wrapped line that triggers the "former text" branch.